When the group list opens from the red-package mission, it jumps into the group for the current stage. It does this again every time the list reloads after pinning, deleting or joining a group, so the user keeps getting thrown back into that group. The jump should happen only on the first load.

Today the success callback of the list load checks only whether `pageFrom` equals "red_package_mission". If it does, it picks a group id for the current stage through `GroupUtil.getQuanziId`. It then scans `adapter.getData()` and starts `GroupTabNewActivity` for the first group that matches. The comment there says outright that this runs on every successful load, including the reloads after top, delete or join. `pageFrom` never changes after launch, so each of those reloads repeats the jump.

I'm adding `from == 0` to the condition, on the understanding that `from` marks the initial load and is nonzero for the reloads those actions trigger. That reading is probably right, but I still need to check how `from` is set at each call site. I'm not clearing `pageFrom` after the first jump, because other code in the class may still read it. The comment should be updated to say the jump now fires only on the first load.

A test should pin down three things. The jump happens once on the initial load. Top, delete and join reloads stay on the list. A stage with no mapped group opens nothing.